The flags for the notification's "open file" pending intent are written as a bare bit-shift literal. Nobody reading it can tell that it means "one-shot". It should read as the named platform flag, and behaviour must stay exactly as it is now on every API level.

In `NotificationSubscriber`, the `flags` passed to `PendingIntent.getActivity` come from a ternary. On M and newer it is `PendingIntent.FLAG_IMMUTABLE` OR'd with `1 << 30`. On older releases it is just `1 << 30`. That literal bit matches the value of `PendingIntent.FLAG_ONE_SHOT`, so the intent is already one-shot. The code just hides it.

I'll spell it as `PendingIntent.FLAG_ONE_SHOT` in both branches and keep the ternary and the `FLAG_IMMUTABLE` guard as they are. I won't restructure the version check or drop the pre-M branch, because I don't want this cleanup to change anything. Because the constant has the same value, the resulting int is identical on both sides of the version check.

This is part of a wider sweep of magic numbers. Elsewhere a `case 0` becomes `KIND_FAVORITES`, and a hardcoded version comparison now reads `BuildConfig.VERSION_CODE`. A test should assert that the pending intent carries `FLAG_ONE_SHOT` on all levels, plus `FLAG_IMMUTABLE` on M and above.